When the financial connections sheet closes, whoever opened it learns only that it closed. The result passed in when closing is dropped. The owner of the sheet should receive that result, or null when there is none, so it can act on the outcome.

Right now the view model takes `onClose` as a no-argument callback. The static helper `h` receives `result`, `error` and a `defaults` bitmask, but it only sets `closed` and calls `onClose()`, so `result` is thrown away. The caller that supplied `onClose` has no way to tell one outcome from another. I want `onClose` to take the result as an `Any?` and have `h` pass `result` through. `onCloseFromErrorClick` calls `h` with a null result, so closing from an error still reaches the callback with null. I keep the error out of the callback for now and only update the docs: a result or error left to its default is null.

Changing the constructor signature breaks every place that builds the view model. The Java tests pass `() -> Unit.INSTANCE` and need a one-argument lambda instead. Other construction sites probably need the same update and still need a look. A test should check that closing with a result hands exactly that value to `onClose`, that the error path delivers null, and that `closed` still becomes true in both cases.